OverlayWindow is hard to read and maintain because everything it depends on has a name that says nothing: the interface it implements, the types its constructor takes, the type of event target it casts to, the event-dispatch method it calls, and the providers that get() reads from. Anyone reading the error and size-change dispatch or the view-building code has to guess what each type is. The class should refer to its collaborators by names that describe their role. Its behaviour must not change, including its event names, null handling and casts, so existing callers and tests keep working.

OverlayWindow holds two loosely typed fields, first and second, whose meaning depends on the constructor used. One constructor stores a config of type rg1 and a dispatcher of type y30. The error path casts first to yb0, treats it as an ay, and calls X("onError", data), so a null first makes it a no-op. The size-change path casts first to yb0 without a null check and calls X("onSizeChanged", data). get() casts both fields to a_2, calls get() on each, and builds a new OverlayView from the resulting Context and options. None of these names tells the reader what the object is, so the reasoning in the comments is hard to check against the code.

I want a pure rename here. b_2 becomes Factory, rg1 AdConfiguration, y30 EventDispatcher, ay EventTarget, yb0 AdWebView, X dispatchEvent, and a_2 Provider. I am not tightening the loose Any? fields or adding null checks to the size-change path. Either would change behaviour, and this work is only about readability. The existing comments about cast failures and the no-op on a null dispatcher stay accurate. I only adjust the get() comment so it no longer names a_2.

The renamed types are declared and used elsewhere, so those declarations and every other caller need the same renames. I still need to check each of them. The test that builds the event target as a lambda has to use AdWebView in place of u4.yb0. That lambda form suggests AdWebView keeps a single abstract method. The test should keep checking that dispatchError sends "onError" with its data, that dispatchSizeChanged sends "onSizeChanged", and that a null target on the error path does nothing and does not throw.